Several form screens (closing an order, paying, rating a purchase, reporting a product) each carry their own copy of the same success handling. That handling parses the server's code response, toasts its message, and closes the screen when the type is "1". The copies have already drifted: some log the raw result and guard the parse, while the report screen does neither. I want one shared, consistent submit-success behaviour, so that a fix or tweak lands in one place and every form acts the same.

In GuanbiActivity the closeOrder request is made with an anonymous VolleyInterface. Its onMySuccess logs the raw result with Log.e, parses it into a CodeBean with Gson inside a try/catch, shows bean.getMessage() through EasyToast, and calls finish() when getType() is "1". PayActivity and PingJiaPriceActivity have the same body word for word apart from the log tag. GoodJuBaoActivity has the same logic without the log and without the try/catch, so a malformed response can throw there.

I'll put this into an abstract SubmitInterface that extends VolleyInterface, takes an Activity, and overrides onMySuccess with the guarded parse, the toast, and a finish on the activity it was given. The error callback stays abstract, because the callers differ: this one prints the stack trace, while the report screen shows Abnormalserver. Passing `this` instead of `context` lets the base finish the right screen. I'd rather not write a static helper that each onMySuccess calls, because every caller would still repeat the override. The Log.e debug line goes away, and with it the Log, Gson, and CodeBean imports here.

A test should pin four things. A type "1" response finishes the activity. Any other type only toasts. Unparseable JSON neither crashes nor finishes. A network error still reaches the caller's onMyError.